The update-check feed, like the other feeds, is written against unclear RxJava type and method names: d_2, its method a, and rx.k as the subscriber type. That makes the code hard to read and hard to keep in line with the standard RxJava API. It should use the standard RxJava names and keep its current behavior.

Today UpdateSubscriber implements d_2 and overrides a(Object). It casts the argument to rx.k without a check, so anything else throws ClassCastException. It then calls repository.sendRequest with ApiConstants.checkUpdate, passing a handler built from createCallback(subscriber), UpdateResult.class and 0. The names d_2, a and rx.k say nothing about their roles. They stand for RxJava's Observable.OnSubscribe, its call method and Subscriber.

I will rename them in place rather than wrap or adapt them. I'll import rx.Observable, implement Observable.OnSubscribe, override call(Object), and cast to rx.Subscriber. The request itself stays as it is: same endpoint, result class and last argument 0. I'll also update the comment about the ClassCastException.

The other feeds and BookingRepository use the same names, including rx.a_2 and its static a. They have to move over at the same time, or the code won't compile against one API. A test should check that subscribing sends a checkUpdate request bound to UpdateResult, and that passing a non-Subscriber still throws ClassCastException.